The API helpers such as rankList and recommandList now take an explicit result type and return the parsed body directly, and their parameter order has changed. The sort-list screen still calls rankList the old way and no longer builds. Update it so the rank list loads and fills the adapter again.

Right now getRankList in SortListAc calls rankList("", "0", 1, 25) and awaits the result inside scopeNetLife. The helper has been reworked. It now takes a type argument for the response and returns the body itself with no deferred value, and the page number moves to the first argument. So the old call no longer matches. I rewrite it as rankList<BaseBean<List<RankBean>>>(1, "", "0", 25) and drop the .await(). That means importing BaseBean and RankBean.

I keep the same page and size, and the null-data path that leaves newSortBindingAdapter.models as it is. Wrapping the result in a new local type would diverge from the library fragment, which follows the same convention for recommandList. The type argument already makes the rank models RankBean and not AppMusicBean. A quick test should confirm the rank list fills and that a null data body keeps the current list.